GemaLocationApi declares its endpoints with unclear single-letter names: k_2 for the return type, f_2 and t_2 for the annotations. That makes it hard to tell that these are ordinary Retrofit GET calls with a query parameter returning an RxJava single result. The interface should use the real Retrofit and RxJava types so it reads clearly and matches the rest of the networking code.

Today the interface imports k.a.k_2 and codec.annotation.f_2/t_2 and uses them on boundaries() and enclosedPlaces(). Both methods hit "/v1/guetta/boundaries", and enclosedPlaces passes "parentId" as a query. From how they are used, f_2 takes a path, t_2 names a query parameter and k_2 wraps a single list result. So they are most likely Retrofit's GET and Query and RxJava's Single. The same cleanup is going into the matching interface in the serviceability package, KycRepository and CompoolRepository, so this file should follow the same mapping and stay consistent.

I will swap the imports and annotations one for one. Paths, the "parentId" name and the method names and parameters stay as they are, so request behaviour should not change. Callers that subscribe to these methods probably still refer to k_2 and need a look so they compile against Single. A test could pin down that enclosedPlaces sends parentId as a query on the shared path, and that boundaries sends none.